Lazily created fields across activities and fragments, such as the link sheet's state and search settings, are declared with a project-local LazyValue type. The values really come from the Kotlin lazy factory. The fields should be typed as the standard Kotlin Lazy, so declarations match what the factory returns and the code base uses one consistent lazy abstraction.

Right now LinkSheetActivity declares stateLazy and searchSettingsLazy as LazyValue. Both come from LazyFactory.lazy in SYNCHRONIZED mode with a Breadcrumb initializer. The same pattern runs through the preference fragments, dialogs and pickers. I want these fields typed as kotlin.Lazy, the interface the factory probably returns. That way callers keep using getValue() and casting the result, with no wrapper type in the middle. The initializers and modes stay as they are. Only declared types and their imports, such as kotlin.Lazy, change in each file.

This is a type-level change done file by file. Any local variable that holds one of these fields, like the stateLazy local in AppUpdatesPreferenceFragment, has to change too. The emoji picker's state holder moves to MutableStateFlow in the same way. I still need to check that every LazyFactory overload (lazy, v, create) really returns kotlin.Lazy, and that nothing still depends on LazyValue-specific members. A compile of the whole project is the main check, and the lazy values should still initialize once on first getValue().